Network-availability checks in the delivery list screen, and in several other screens, go through a NetworkUtils2 helper in the platform utils package. We want every caller to use the one shared NetworkUtils2 network check in the com.umeng.pro package instead, so the "当前网络不可用" path behaves the same everywhere. The delivery list's refresh and load-more must still block and show the toast when there is no connection.

In DeliveryListActivity, both callbacks of the refresh listener first call NetworkUtils2.isNetworkAvailable from the platform utils package. They are a and b on the anonymous ul0 passed to refreshLayout. If the check fails, they show "当前网络不可用" via ToastUtil, call refreshLayout.b() and return. The same isNetworkAvailable check also appears in HqwxRefreshLayout, PublicMaterialListActivity, StudyCenterFragment, CourseScheduleMaterialDetailListActivity and LoadingDataStatusView. So I am moving all these callers together rather than leaving two network helpers in use. The shared helper lives in com.umeng.pro and exposes isNetworkConnected(Context). I swap the import and the method name and keep the negation, toast text and refreshLayout.b() call unchanged.

The replacement must take a Context the same way. These callers pass an application context or getContext(). Whether isNetworkConnected has exactly the same meaning as isNetworkAvailable still needs a look, for example connected-but-not-validated networks. Some files only import NetworkUtils2, so their other calls need checking to confirm the methods they use exist on the new class. Whether the old class can then be dropped depends on any remaining references. A test should pin down two behaviours: with no connectivity, both refresh and load-more show the toast, call refreshLayout.b() and skip the request; with connectivity, the request proceeds.